The equipment card composable is hard to read and maintain because its signature and body refer to Compose runtime and UI types by short, opaque names: `r` for the modifier, `n_2` for the composer, `g3_2` for composition locals, `y0_2`/`m_2.a` for the empty slot marker, plus `.f(...)` for modifier chaining and `a_2.j0` for building a map. Neighbouring files are moving to the real Compose API names. This one should follow, naming the public types and calls plainly, so readers and callers can understand it. The card's rendering, defaults and logging must stay exactly as they are.

Today `EquipmentCard` takes its modifier as `r` and its composer as `n_2`. Inside the body it reads the empty marker through `y0_2 empty = m_2.a` and holds the theme local in a `g3_2`. It chains the highlighter modifier with `clickable.f(...)`, stores the content lambda as `androidx.compose.runtime.internal.a_2`, and builds the argument map with `kotlin.collections.a_2.j0(pairs)`. None of these names says what the thing is. The body already calls `composerImpl.consume`, `updateRememberedValue` and similar methods with readable names, so the opaque type names stand out.

The cause is simply inconsistent naming. Other files touched alongside this one make the same moves: `g3_2` becomes `ProvidableCompositionLocal`, `r` and `o_2` become `Modifier`, `.f` becomes `.then`, `m_2.a` becomes `Composer.Companion.getEmpty()`, and `a_2.j0` becomes `MapsKt.mapOf`. I'll apply the same mapping here so the equipment card reads like its siblings.

Concretely, the parameters become `Modifier modifier` and `Composer composer`. The `Composer` import already exists, so `n_2`, `m_2`, `g3_2` and `y0_2` imports can go, and `r` is replaced by `Modifier`. `themeLocal` becomes a `ProvidableCompositionLocal`. `placeholderModifier` and `clickable` become `Modifier`. The lambda becomes `ComposableLambdaImpl` and the map comes from `mapOf`.

For the empty marker I'll type the local as plain `Object` rather than keep a dedicated marker type. The only use is an identity comparison against remembered slot values, and `Object` is enough for that. This matches what the sibling recommendation view does. I'm deliberately leaving other short names alone, such as `d2_2`, `q_2`, `b_2.q` and the highlighter's `a_2.c`. Their proper names are less certain, and guessing wrong would be worse than leaving them for a later pass.

Behaviour must not move. The default handling stays as is: equipment falls back to null when not passed, callbacks are remembered once, and `enabled` defaults to false. The packed flags `12582912` and `124` passed to `CardComposables.Card` stay untouched, as do the group keys `-182171574` and `1849434622` for the counter slot. The map keys "modifier", "shape" and "content" must still line up with the Card arguments so the recomposition log names the right argument. Since `mapOf` over an array of pairs should give the same mapping as before, the logged names shouldn't change.

Every caller of `EquipmentCard` passes a modifier and a composer, so those call sites need a look to confirm they already hold `Modifier` and `Composer` values. They likely do, given the other files converting at the same time, but it needs checking, and anything still typed as `r` or `n_2` has to move too. For tests, I'd want a compose test that renders the card enabled and disabled with and without equipment. It should check that the click callback fires only when enabled, and that the recomposition logger still reports the same argument names when the shape or content changes.